In 标签管理's top bar, the search and view-mode buttons should always show the icon that matches the current state and respond like the add button next to them. The screen's tests drive search and card mode through these buttons, so they must behave reliably.

Right now `TagManagementTopBar` passes `TagSearchIcon(isSearchMode)` and `TagViewModeIcon(viewMode)` straight in as IconButton's `content` argument. Those helpers hand back a composable lambda. The lambda is therefore built in the enclosing `actions` scope, not inside the button's own content slot. That is unlike the add button, which uses an ordinary trailing lambda. It is unclear exactly how each helper is written, so I can't be sure how much this matters for recomposition. Still, it is the odd one out, and it probably explains why the icon may not track `isSearchMode` or `viewMode` as the button recomposes.

I'll give both buttons a trailing content lambda that calls the helper and then invokes its result. The icon then gets resolved inside IconButton's scope. This keeps the helpers as they are and leaves their other call sites alone, which rewriting them into plain composables would not. The tag-management screen test should show that tapping search brings up the search field and swaps the icon, and that toggling the view mode switches between tree and card layout.